Our list screens and base classes mark their nullability and API-level contracts with unclear single-letter annotations such as `@f0`, `@g0` and `@k0`, imported from `e.b.a`. Nobody can tell what they mean, and lint and the IDE likely don't treat them as nullability hints. Replace them with the standard support-library annotations so the contracts are readable and tooling can check them.

Today `JiKeHuoDongActivity` imports `e.b.a.f0` and `e.b.a.g0`. It puts `@g0` on the `Bundle` parameter of `initVariables` and `@f0` on the `j_2` refreshLayout parameter of `onLoadMore` and `onRefresh`. Going by how they sit against the base classes, `g0` probably means Nullable and `f0` means NonNull. The cleanest way to switch to `android.support.annotation.NonNull` and `Nullable` is to do it across the whole hierarchy together. Overrides should keep the same nullability contract as their parents, so `BaseListFragment`, `BaseFragment` and the sibling activities and fragments all move at once. `k0(api = …)` in `SelectShopActivity` maps to `RequiresApi`.

The method bodies stay as they are. In particular, `onLoadMore` in this activity still calls `super`, which bumps `mPageIndex`, and then `baseSlyRefresh2.a()` without requesting a page, and `onRefresh` still calls `presenter.getData()`. Some modules probably still import `e.b.a.*` and need a look. A build plus a lint pass should confirm that no `e.b.a` annotation imports remain and that the overrides agree with their supertypes.